Several fragments carry casts that the compiler does not need. The binding returned by DataBindingUtil.inflate is cast to its concrete binding class in every onCreateView. In the photo viewer, each lambda given to the download-confirmation dialogs' positive and negative buttons is cast to DialogInterface.OnClickListener. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the dialog builder chains harder to read. The code should be free of these casts. Behaviour must stay exactly the same: the same layouts inflate into the same bindings, and each button calls the same handler.

Each fragment assigns the result of DataBindingUtil.inflate to its binding field with an explicit cast. In PhotoViewerFragment that is FragmentPhotoViewpagerBinding. The other fragments cast to their own binding classes, such as FragmentHomeLayoutBinding, HomeImageLayoutBinding and PreviewDownloadImageBinding. Some call the method through the fully qualified androidx.databinding.DataBindingUtil name. In PhotoViewerFragment there is also a repeated pattern in the download prompts. Each AlertDialog builder chain passes a lambda such as (dialog, which) -> onAndroid1Confirm(dialog, which) to setPositiveButton or setNegativeButton, wrapped in a (DialogInterface.OnClickListener) cast. The pattern repeats for the Android 1 and 2 prompts, the iOS 1 and 2 prompts, and the prompt that calls startDownload(fileName, url, dialog, which) or onDownloadCancel.

None of these casts do anything. DataBindingUtil.inflate is generic in its return type, and the type is inferred from the assignment target. The cast only repeats what the declared type of binding already says, provided that field is declared as the concrete binding class, which it should be. The lambdas are similar. setPositiveButton and setNegativeButton take a resource id as the first argument, so the overload is fixed by that argument. The second parameter is a single functional interface, so the lambda already has a clear target type and the cast adds nothing.

The obvious fix is to delete the casts and leave everything else as it is. I keep the method-reference-free lambda form that forwards dialog and which to the named handlers, so the handlers' signatures stay as they are. I also keep the fully qualified androidx.databinding.DataBindingUtil calls where they appear today. Switching to imports or method references would widen the change past its purpose, and this should stay a pure cleanup with no effect on behaviour.

There are a few things to confirm. Inference only works if each binding field is typed as the concrete binding class and not as ViewDataBinding; otherwise later binding.someView accesses would break. A compile after the edit catches that, so I still need to check each field's declaration. For the dialogs, the call with fileName and url needs fileName and url to be effectively final for the lambda, which already holds since the lambda captures them today. Once the casts are gone, the DialogInterface import in PhotoViewerFragment may look unused. The handlers probably still take a DialogInterface parameter, so the import likely stays, but that still needs a look. The same applies to the binding-class imports in each fragment: they are probably still needed for the field declarations.

The same cleanup applies across the other fragments that inflate bindings the same way. These include FavoriteImageFragment, HomeFragment, FavoriteLiveFragment, WallpaperViewerFragment, HomeImageFragment, LiveWallpaperFragment and PreviewFragment, and any other files with the same casts. Doing them together keeps the pattern consistent. I leave the comments and argument handling around these calls alone, for example the code that reads the image from requireArguments in PreviewFragment.

Since nothing should change at runtime, verification is mostly compiling cleanly with the redundant-cast warnings gone. A test for PhotoViewerFragment should check two things: each download prompt's positive button still reaches its confirm path and the negative button its cancel path, and each fragment's onCreateView still returns the root of the expected binding.